In the affected-lots table, the ERF data sits under the "EDR check" header and the EDR data sits under the "ERF check" header. Users reading the quick lot note dialog see each lot's ERFs under the wrong label. The headers should name the data actually shown beneath them.

In CAffectedLotsTableModel, getValueAt returns the ERF list (getErfData().getErfList()) for column 3. A comment there says column 4 shows EDR data. The static l_ColumnNames array, however, lists EDRCHECK at index 3 and ERFCHECK at index 4, so the two headers are swapped relative to the data. The comment only records the mismatch. I could move the cell data to fit the headers, but the values are already in the intended order, and the header array is the single place that is wrong. So I swap those two labels in the array and drop the now-obsolete comment. Column indices and the value lookups stay as they are.

The labels are still read once at class load, so a later language change still won't update them. That is a separate issue. A test should open the quick lot note for a lot that has ERF data, find the column by its "ERF check" header, and check that the row shows the expected ERF id, such as ERF-4711.